Two problems in the file manager. When a file list row is reused for another picture while scrolling, it keeps showing the previous picture's thumbnail until the new one decodes, and a slow decode for the old file can land on the row afterwards, so rows show the wrong image. Also, in directory-chooser mode, confirming right after picking the internal storage entry must return that storage root as the chosen folder.

Today `setFileImage` in the row holder of `FileManagerActivity` hides the icon and shows `mFileImage`, then starts an `ImageLoader` decode. It never clears the image view. Its `onLoaded` callback posts `setImageBitmap(bitmap)` through `runOnUiThread` with no check. A recycled row therefore keeps the old bitmap visible, and a late decode for the previous file can still overwrite the thumbnail of the file the row now holds. My fix is to set the drawable to null as soon as the row is bound. The callback then applies the bitmap only if the row still shows the file it was decoding. Cancelling the earlier load would also work, but I'd first need to check whether `ImageLoader` supports cancelling. Checking the row's current file is local to the holder and covers both the stale display and the late overwrite.

In the moderation tests, I want two tests. The second creates two PNGs under Pictures and opens the picker with `FILE_PICKER`. It gets row 0 with no convert view, waits up to 10000 ms for a drawable, rebinds the same row view to position 1, and asserts the drawable is null straight away. This needs an `ImageView` import. The first opens the activity with `DIRECTORY_CHOOSER`, taps the internal storage entry, and presses done. It asserts the activity finishes with `selected_dir` equal to `IO.PATH_INTERNAL_STORAGE`. The chooser path still needs a look to confirm the root entry is what gets returned.